In the topic "not passed" list, the observer for the recall-topic event carries a "Search" name, though it has nothing to do with searching: it moves a topic back to drafts. This misleads readers. Listener names here should describe the event they handle, without any change in behaviour.

Right now `TopicPassNotFragment` registers `TopicPassSearchObserver` for "released_recall_topic". What the handler does on that event is show loading and send the topic id to the presenter's `moveTopicToDraft` call, with `PointDetailCallback` taking the result. Nobody reading `initData` would guess that from the word "Search". The same kind of misleading name turns up in the sibling screens too: `ReleasedPointFragment`, `PointPassNotFragment`, `AppendPointActivity`, `MemberListFragment` and `LiveActivity`. So I'm handling this as one naming sweep, not a one-off.

I'd rather rename the class after the event it handles, recall, than leave the old name and add a comment beside the registration. A comment goes stale, and the class name is what shows up in stack traces and searches. This is a rename only. The handler body stays as it is. The registration keeps observing on the fragment itself, not `getViewLifecycleOwner()`, as the existing comment says. Every import and reference to the old name has to move over, and the old class has to go, so nothing keeps pointing at it. A test should post a string id on "released_recall_topic" and check two things: `showLoading` runs, and `moveTopicToDraft` gets that same id.